In the user's product collection list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed next-page load also moves the page counter forward, so the next attempt skips a page. After an empty result, a later non-empty result still shows the "no collection" placeholder. Failures should end the loading state cleanly, and the list should show correctly after recovery.

Right now both TextHttpResponseHandler instances have an empty onFailure. When a refresh or load-more request fails, mList.setPullLoadMoreCompleted() never runs and the PullLoadMoreRecyclerView stays in its loading state. The load-more path probably increments mCurrentPageIndex before it sends the request. If the request fails and the index isn't rolled back, the next scroll requests the page after the one that was never loaded. So in the refresh failure I will just complete the loading. In the load-more failure I will decrement mCurrentPageIndex and then complete. I'm not adding retries or error messages, because the class comment describes failures as quietly ignored, and I'll update that comment to say they only end the loading state.

On success, the empty branch makes the nodata view visible, but the non-empty branch never hides it again. So an earlier empty result keeps the placeholder over fresh data, and I'll set nodata to GONE there. A test should check three things: the spinner stops on failure, a retried load-more asks for the same page index, and the placeholder disappears once data arrives.